In MyQuestionAdapter, the getView method names its ViewHolder local variable "hodler", a misspelling of "holder". The typo appears on every line that binds a question row: image visibility, content, grade, subject, reply count, time and resolved status. It makes the adapter harder to read and search, and it stands out next to the standard ViewHolder pattern used elsewhere. The wanted outcome is that the local variable is spelled correctly throughout, with no change to how rows are inflated, recycled or bound.

Right now getView inflates item_my_question when convertView is null. It wraps the view in a new ViewHolder and stores it with setTag; otherwise it takes the holder back with getTag. It then reads a JSONObject from jsonList at the given position. It hides the image when "sSPic" is empty, and otherwise loads it through bitUtil and shows it. It fills in the id, content, grade, subject, reply count, timeline and resolved-status text. The local variable that carries all of this is misspelled as "hodler". Nothing is broken at runtime, but the name is noise, and anyone grepping for "holder" in this file misses it.

The fix is a pure rename of that local variable to "holder" at every use inside getView. Because it is a method-local name, no other class depends on it, and the ViewHolder type and its fields (img, id, content, grade, subject, evaluate, time, status) stay as they are. I keep the unbraced else branch and the rest of the logic exactly as they are, so the rename stays easy to review. Restructuring the method or adding braces would mix style changes into what should be a no-op. The main risk is missing one occurrence, and the compiler would catch that as an unresolved symbol, so a successful build is enough to confirm it.

Alongside this I'm doing a similar readability cleanup elsewhere: the API-level checks in StereoTeachActivity compare against Build.VERSION_CODES.HONEYCOMB instead of the bare 11. No new test is needed for the rename. At most, a quick check that a question list still renders rows with and without images confirms nothing shifted.